The detail page, cart and related views pass raw integer resource IDs such as 2130837702 to setImageResource, setText, getString and findViewById. Nobody can tell which drawable, string or view each number means. The numbers also silently point at the wrong resource whenever resources are added or reordered. These calls should refer to resources by name.

In AddFavSuccessUpdate, the favourite icon is set with setImageResource(2130837702) once the add-favourite call succeeds. The number only works if the generated resource table still assigns that value to the "favourited" drawable. Any change to the resources can reshuffle the IDs, and the icon would then show something unrelated with no compile error. The fix is to use the generated constant, R.drawable.detail_fav_on. It matches R.drawable.detail_fav_off, which RemoveFavSuccessUpdate should use for the opposite state, so the two handlers read as a pair.

I could define local named constants instead. That still hard-codes the values and leaves them fragile. The R fields are what aapt keeps correct. The same replacement is needed across the sibling listeners and runnables, and in WeShopCartView for strings, drawables and view IDs. I need to confirm each named resource exists and that R is imported in each package. A test should check that adding a favourite shows detail_fav_on, removing one shows detail_fav_off, and favorited flips accordingly.